The smart script preparation screen only keeps the most recent script generation config. It cannot show that the config is still loading or that fetching it failed. Null values from the repository can also end up in state. I want the screen state to follow the config request through loading, success and failure, with nulls ignored. The deep-thinking preference should be read through the data store's current API, and a missing value should still mean off.

Right now `getGenerateScriptConfig` collects the repository flow inside `viewModelScope` and uses `setOnEach` to copy each emitted value straight into `generateScriptConfig`. Because only the raw value is stored, a slow fetch and a failed fetch look the same to the UI: state keeps whatever it had last. Switching to Mavericks' `execute` fixes this. It wraps the flow and pushes Loading, then Success or Fail, into one async field, so no separate loading or error flag is needed. I put `filterNotNull` in front so that a null from the repository never becomes a Success with nothing in it. The catch is that an upstream that only ever emits null would leave the request stuck in Loading. The init block also reads the deep-think flag through the data store's property instead of a getter. It keeps the `?: false` fallback and writes the result to the state field the view state now uses.

The view state class and the fragment that renders this screen probably need matching changes. Both still need a look. Tests should cover three things. First, a stored flag of true or false is carried into state, and an absent flag gives false. Second, the config request goes Loading then Success with the emitted config, or ends in Fail when the flow throws. Third, null emissions are never stored.